The view-structure code for license screens refers to the semantics configuration type as `wm3` and to the semantics action keys (click, long-click, focus, text editing) as `vm3`. These names say nothing about what they are, so anyone reading or reviewing the autofill/structure logic has to look up each symbol before following it. Please rename these references to clear, descriptive names, matching the renames made across the project. Behaviour must not change in any way.

Right now this method reads the root node's semantics configuration into a variable of type `wm3`. It walks the entries of the map on that configuration and sets clickable, long-clickable, focusable or editable on the view structure when a key matches one of the constants `vm3.b`, `vm3.c`, `vm3.w` or `vm3.k`. It then takes the configuration again as `mergedConfig`. Only when that config is non-null, its `c` flag is set and its `d` flag is not does it fold child configurations in, popping nodes from a queue and merging each child whose own `c` is false. The logic is sound, but the type and holder names hide what they mean. `wm3` is plainly the semantics configuration, and `vm3` holds the semantics action keys, sitting next to `SemanticsProperties`, which already has a readable name.

I am renaming these references to `SemanticsConfiguration` and `SemanticsActions` as part of a wider rename. Other files are getting the same treatment, for example `ProtoFieldValue` and `LocalTextSelectionColors`. I am keeping it a pure rename: no field names change (`a`, `b`, `c`, `d`, `l`), and neither do the branch order, the conditions or the API-gated check outside the else-if chain. Renaming fields as well would widen the risk with no clear gain right now.

The renamed classes have to exist under those names wherever they are declared, and every other user of `wm3`/`vm3` has to be updated to match. That still needs a project-wide check, so that no stale reference remains and no second class already uses those names. A test should pin down that, for a node with click, long-click, focus and text-edit actions, the resulting view structure flags are the same as before. It should also check that child merging still happens only under the `c && !d` condition.